The region and street search delays in RegionViewModel are each written as a hard-coded 500 ms value. Other screens probably debounce search input too, and having this number duplicated makes it easy for them to drift apart. Search typing delay should come from one shared app-wide setting, so tuning it in one place changes every search consistently.

Right now processGetRegions and processGetRegionStreets each debounce their search subject with a literal 500L in milliseconds. After the debounce they filter for an empty query or one longer than SEARCH_MIN_TEXT_SIZE, then distinctUntilChanged, then post a Loading state. The two 500L literals are the only magic numbers here. The problem is maintainability, not behaviour. If the delay has to change, someone must find every literal, here and probably in other search screens.

The core presentation module already has a util package with SingleLiveEvent. A Constants object there is the natural home for a SEARCH_TIMEOUT_IN_MILLIS value. That object still needs a look, and if it lacks the constant I add it, keeping it in milliseconds to match the TimeUnit.MILLISECONDS already passed. I could have made a private companion constant next to SEARCH_MIN_TEXT_SIZE, but that would not let other view models share it. The constant should be a Long, or the call will not compile against debounce's Long parameter. If its value stays 500, behaviour is unchanged. So existing tests with a test scheduler that advance 500 ms should still pass, and a test could assert debounce emits only after SEARCH_TIMEOUT_IN_MILLIS elapses.